ResendVerificationResource doesn't fit the updated base resource or repository any more. It overrides loadFromNetwork, reads repository.service and builds its email body with unclear pair and map helpers. Align it with the rest of the user resources so the resend-verification request builds and behaves consistently.

ResendVerificationResource overrides loadFromNetwork, takes the UserApi from repository.service, and builds a one-entry map keyed "email" through basics.Pair and collections.MapUtils.mapOf before calling verifyEmail. The user resources are moving to a createCall override and repository.userService, and to kotlin.Pair with MapsKt.hashMapOf for request maps. This class would then override a hook the base probably no longer calls, and it would read a field that may be gone. I'll rename the override and switch the field. I'll also swap the pair and map helpers to the Kotlin stdlib ones so this resource matches VerifyEmailResource and the login and password-reset resources.

The body must stay a single "email" entry, with nothing else sent. hashMapOf doesn't preserve insertion order, but with one key that doesn't matter. The verifyEmail parameter type still needs a look to confirm it accepts the HashMap. A test should check that createCall sends exactly {"email": email} to verifyEmail on userService.